The messenger's user story strip no longer lines up with the APIs it depends on. The adapter takes its click listener as `DbCallback`, a type from an unnamed package, instead of a plain Kotlin function on `User`. It also reads `profileImage` and `user_companyName`, and it calls `mediaRenderSingleImage` with parameter names that the shared image helper no longer uses. The strip needs to compile against the current `User` model and image helper again. Tapping a story and loading avatars, including the bot's avatar, should behave as before.

The story adapter is a `ListAdapter<User, UserViewHolder>`. Its constructor takes `onUserClickListener` as a `DbCallback` from an unnamed package. On bind it picks the avatar. The bot, identified by `userKey == "AI_BOT_KEY"`, gets `botAvatarUrl`, and everyone else gets `user.profileImage`. It then calls `mediaRenderSingleImage` with `context`, `imageView`, `imageUrl`, `imageSize`, `placeholderResId` and `onClick`. The bot user it builds sets `user_companyName = "Sproutly"`. Other messenger code now calls `getFullName()` and `getProfileImage()` on `User`, so this adapter is probably out of step with a reshaped model and helper.

I'll make the listener a plain `(User) -> Unit`. That removes the dependency on `DbCallback`, and the existing `invoke(user)` calls still work with a Kotlin function type. Callers that pass a lambda should keep compiling, but I still need to check where the adapter is constructed. I'll switch the avatar read to `getProfileImage()`. I'll also pass the image helper's current names: `lifecycleOwner`, `targetImageView`, `imageSourceLocation`, `imageFidelitySpecification`, `placeholderResourceIdentifier` and `onImageInteractionListener`. The values stay the same, including the "XS" size and the bot-specific placeholder. It is unclear why the context goes into a parameter called `lifecycleOwner`, so I want to check that parameter's type. The bot's "Sproutly" label moves to `userGroup_label`.

A test should confirm three things. Binding the bot user shows `botAvatarUrl` and the `img_messenger` placeholder. A normal user shows their own profile image and the farmer placeholder. Tapping either the avatar or the root delivers the same `User` to the listener.